The contact picker has no test for a device with no contacts. In that case it should show its empty layout and hide the list layout. Add coverage for this so the empty-state screen cannot regress unnoticed. The existing picker tests, which run against a populated fake contact store, should keep working as they do.

In ContactThemesTest, setUp clears the contact store through TestSupport and then calls FakeContacts.install() for every test. So each test opens GetAllContacts with the fake contacts present. That is what the existing assertions on allContacts and the three-item adapter rely on. Because of this, no test can open the picker against an empty store. The empty-state branch, where emptyLayout is visible and listLayout is gone, is never exercised.

I'll move the FakeContacts.install() call out of setUp and into picker(). Then picker() delegates to a new openPicker() that only builds the activity and waits for the loading dialog to close. Existing tests keep calling picker() and see the same data. The new test calls openPicker() directly after the cleared store. This is less disruptive than adding an uninstall step or a flag on setUp. The test should check that emptyLayout is View.VISIBLE and listLayout is View.GONE. It relies on clearContactStore leaving the store truly empty. It also relies on the dialog wait still completing when the query returns nothing, which probably holds but is worth checking.